The activity's code draws a stream of IDE and lint warnings that hide the ones that matter. The warnings come from casts on view lookups that are no longer needed, a local that only aliases a field, a throwaway variable in the installed-package loop, and calls such as getIntent() and isFinishing() whose results are thrown away. I'd like this class cleaned up so these warnings stop, without any change in behaviour. The dialogs, the crack drawing, the volume seek bar and pause handling must all work exactly as they do now. The other activities should get the same treatment so the project reads consistently.

Right now every view lookup in this activity is cast explicitly. The rate, exit, share and moreapp buttons, the logo_promo image, the list_weapon_grid GridView, the sound SeekBar, and the ti, imageicon, OK and NO views in the three near-identical "more app" dialogs all look like (Button) dialog.findViewById(...). findViewById is probably generic in the SDK we compile against, so the target type is inferred from the variable or field it is assigned to and the casts are redundant. I still need to confirm the compile SDK is high enough for this. If it is not, removing the casts breaks the build rather than tidying it.

The rest of the noise is dead code. In onDraw, Paint paint = mPaint only aliases the field, and both drawBitmap loops pass that alias. Later in the same method, getIntent() is called and its result ignored. It appears only to return the activity's intent, so the bare call does nothing. onPause has the same pattern: isFinishing() is called and its result dropped. In the package loop, pn is assigned pinfo.get(i).packageName and is used only on the next line to add to pName.

The fix is to remove the casts and declare nothing new: the declared types of the locals and fields already supply the type. For onDraw, I pass mPaint directly instead of keeping the alias. onDraw runs on the UI thread, and nothing between the alias and its use reassigns mPaint, so reading the field directly gives the same Paint object. The two orphaned calls get deleted rather than wired up to something. For example, onPause could branch on isFinishing(), but nothing in this code needs that branch, and inventing behaviour is outside the scope of a cleanup. The loop just adds packageName inline. The null check on pinfo and the exact-match comment stay as they are.

The edge cases are mostly about not disturbing anything next to these lines. The AudioManager lookup through getSystemService still needs its cast, because that method is not generic, so I leave it. The clear-once logic around isActive, the assignment of mWeapon from position, and the fade-timer branches must come through untouched. Only the Paint argument to drawBitmap changes there. Because the casts are gone, a wrong view type in a layout now shows up as a ClassCastException at the assignment, through the inferred cast, rather than at an explicit one. That is the same failure at the same point, so it is not a regression.

The same cleanup should go through the sibling classes so the project is consistent. That means the Fire and Boxing activities' RelativeLayout lookups and their unused width and height locals. It also means the MiscUtil list adapter casts and the shadowing APP_RATED local. In quasator_gun, it covers the paint alias, the empty isFinishing() block, and a redundant long cast in the vibration check. It also covers Main's grid lookup and the stray double semicolon and the "+0" in Crash. Each of these edits has to be checked for the same property: it changes no behaviour.

There is no new logic to test, so verification means showing nothing moved. The project has to build with no new warnings in this class. By hand, I open the exit dialog and check that rate, exit, share and moreapp still show with the AntiqueOLIVE typeface, and that the promo logo and the grid still show. The sound seek bar should still track the music stream's maximum volume. Each "more app" prompt should fill in its title and icon. Touching the screen should still draw cracks at the touch points with the same paint, and choosing a new crack should clear once. Pausing should still unregister the sensor listener before super.onPause().